In the sub-reply list, highlighting and like counts leak between rows when the list scrolls. Once a selected reply starts its endless background pulse, that pulse keeps running on the row's view after the view is reused for another reply. Unselected replies can end up flashing, and more animations pile up as rows are rebound. A like or unlike request that finishes after its row has been reused also writes the old reply's count and red/grey state onto whatever reply now sits in that row. Each row should show only its own highlight and like state.

Right now, when a row is bound and `bean.isSelect()` is true, the adapter builds an `ObjectAnimator` on the `llContainer` view's "backgroundColor". It uses an `ArgbEvaluator`, runs 3000 ms, repeats INFINITE in REVERSE, and starts it. Nothing keeps a reference to that animator. When the view is rebound for an unselected bean, no code stops the pulse or resets the colour. When it is rebound for another selected bean, a second infinite animator starts on top of the first. Both problems come from view recycling.

For the pulse, I'll store the running animator on the container with `setTag(R.id.llContainer, anim)`. At the start of every bind I read that tag back. If it holds an `ObjectAnimator`, I cancel it, reset the background to `R.color.white`, and clear the tag. The white reset matters because `cancel()` leaves the colour wherever the animation was. I thought about a `WeakHashMap` of view to animator, or a field on a view holder. The tag is simpler and travels with the view. Using an id as the tag key avoids clashing with any plain `setTag` the base adapter might use, though `BaseTxAdapter` probably deserves a look to be sure. I'm assuming white is the normal background for `llContainer`. If the layout sets something else, the reset colour has to match it.

For the like callbacks, `updateLikeView` gets a final `TextView` and the bean, and its async success handlers change the bean and then write to `likeView`. I'll tag the view with the bean it is currently showing (`R.id.tvLike`) each time `updateLikeView` runs. In each success handler, the bean changes (`setLove`, `setIs_loved`, `setLoved_id`) still happen, so the model stays correct. The handler returns before touching the view if the tag no longer points at that bean. The check uses reference identity, which fits because the list holds the same bean objects. That the bind path actually goes through `updateLikeView` for every row still needs confirming, or a reused view keeps a stale tag and blocks a valid update.

A test should bind a selected bean, rebind the same view to an unselected bean, and check that no animator is running and the background is white. Rebinding selected twice should leave exactly one animator. For likes, start a request on a view, rebind that view to another bean, finish the callback, and check that the text still belongs to the new bean while the first bean's count and `is_loved` did change.